The list adapters load images through several different wrappers (`c_2`, `ImageLoader` from two packages), and they import `ItemClickCallback` from assorted packages. This is inconsistent and hard to maintain. Every adapter, including `CountdownCommodityAdapter`, should load images the same standard way and share one click-callback interface.

In `CountdownCommodityAdapter.onBindViewHolder`, the image is loaded with `c_2.e(context).a(url).a(holder.showImage)`. The names are unclear, and the shape looks like with/load/into. `ItemClickCallback` comes from `app.shop.ui.adapter.listener`. The sibling adapters mix this call with `app.image.loader.ImageLoader` and `app.image.loading.ImageLoader`. `ItemClickCallback` is imported from at least three different packages, while some adapters already take it from `app.adapter`. I'll call Glide directly, using `Glide.with(context).load(...).into(holder.showImage)`. That is the same with/load/into sequence, so behaviour should stay the same. I'll also import `ItemClickCallback` from `app.adapter`, alongside `CountdownCommodityClickListener`.

The other option is to write yet another wrapper. That would just add one more variant, and a wrapper buys nothing over the library call. The same edit has to go into every adapter: the brand-flash banner, team fans, order info, home fine, settle order, show image, leaderboard, column child and home child. The Glide dependency has to be present in the build, and the old wrappers can probably go once nothing references them. To test it, check that binding a row still puts the item's `getImageUrl()` into `showImage`, and that the title text is unchanged.